The adapter that lists purchase search results reads poorly. Its parameters have meaningless names such as `i`, `viewholder`, `viewgroup`, `context1`, `list` and `resultcallback`. The constructor builds a date formatter and throws it away. The row click handler copies fields into raw-typed locals and casts the list item back. A cleanup pass should give these the names RecyclerView readers expect, drop the dead work, and make the click path typed, all without changing anything the user sees. The sibling list adapters get the same cleanup, so the adapter code reads alike and is easier to review and maintain.

Today `PurchaseSearchAdapter` binds a `FaturaItem` by position. It sets the description, the amount formatted through `amountFormat` ("0.00"), and the card name. It builds the date from `ano`, `mes` and `dia` through a `Calendar` and a `SimpleDateFormat("dd/MM/yyyy")`. The constructor stores the context, listener and list, but it also runs `new DateFormat()`, which creates an object that nothing keeps. That statement is the only use of the `android.text.format.DateFormat` import. The row click handler copies `listener` and `purchases` into raw `ResultCallback` and raw `List` locals, then casts `list.get(getAdapterPosition())` back to `FaturaItem`.

Nothing here is broken. The cost is that the code is hard to read. Names like `i`, `viewgroup`, `context1` and `resultcallback` hide which parameter is which. The raw types throw away the generics that the fields already carry, `List<FaturaItem>` and `ResultCallback<FaturaItem>`, and that is the only reason the cast is needed. The stray allocation makes a reader wonder whether it is a side effect the code relies on. It isn't, because the result is never stored.

I rename the parameters to match the framework's own names: `viewHolder` and `position` in bind, `parent` and `viewType` in create. The constructor takes `context`, `purchases` and `listener` and assigns them through `this.`, so each field clearly maps to the argument of the same name. I drop the `new DateFormat()` line and its import. The local `simpledateFormat` becomes `dateFormat`; that name was free even with the import, since Java names are case-sensitive and a local variable does not clash with the `DateFormat` class. The click handler calls `listener.onSuccess(purchases.get(getAdapterPosition()))` directly on the typed fields, and the cast goes away. I considered lifting the `SimpleDateFormat` into a field so it is built once. That would change when the formatter is created and is not needed for this pass, so it stays local.

The behavior has to stay exactly the same. The click handler still reads the fields when the click happens, not when the holder is built. It still returns early on `RecyclerView.NO_POSITION`, and it still calls the listener with no null check. The comments saying the listener must be set remain true. The date path also stays as it is: the lenient `Calendar` and the rule that clears the date on failure. The same cleanup applies to `PaymentAdapter`, which has a discarded `new SimpleDateFormat` and raw-typed click locals. `TipAdapter` and `ModalItemAdapter` have leftover intermediate locals, and other adapters probably need the same pass.

A test should pin down what does not change. A bound row shows the same description, amount, card and "dd/MM/yyyy" date as before. A lenient date such as `mes` 0 with `dia` 32 still formats as the comment describes. A click passes the item at the current adapter position to `onSuccess`, and a click at `NO_POSITION` calls nothing.